The teacher info screen's message handler switches on bare numbers such as 3007 and 3001, and its layout code passes -1 as a rule value. Readers can't tell what each means, and a sender and this handler can silently drift apart. The meaning should be readable at each use.

Right now the handler in TeacherInfo treats 3007 as "content arrived": it casts msg.obj to an ArrayList of FTContent and fills the views. It treats 3001 as "connection failed": it removes the loading view and the regain view before showing the retry view. The thumbnail overlay calls addRule(CENTER_IN_PARENT, -1), which works only because -1 equals RelativeLayout.TRUE. The same numbers appear in BuyClassDetial, GetMoreActivity and others, so I want every screen to use one shared vocabulary of named codes. A local comment or a private constant in each class would not do that.

I'll use RelativeLayout.TRUE for the rule and the named content-end and connect-error codes for the cases. I still need to confirm those names resolve here, probably through BaseActivity, and that they keep the values 3007 and 3001. Otherwise whatever posts to this handler stops matching. Any sender feeding this handler must use the same names. A test should check that a content message still populates the image and a failure still shows the retry view exactly once.